Switching the app language from the language picker, from notification preferences or from app settings leaves the screens that follow with missing or wrong labels. Changing the language clears the cached label and error texts, but nothing fetches the texts for the newly chosen language; only the splash screen downloads labels, and only for the language active when it started. After a language change, the dashboard or login screen the user lands on should show labels in the new language, without restarting the app.

Today `updateLanguageCode` compares the stored code with the new one (case-sensitively). If they differ, it writes the preference and clears `SCMCache.labelTextCache` and `SCMCache.errorTextCache`. Every caller then navigates straight to the dashboard or login. The caches are empty, and the splash only ever loaded the language chosen when it started, so the next screen has nothing in the new language to look up. That explains the broken labels.

My fix is to download the multilingual labels right after clearing the caches, using the same `SplashRepository.loadMultilingual("GET_MULTILINGUAL_TAG")` call the splash relies on. Navigation has to wait for that download, or the next screen would still render against empty caches. So I am adding an `onLabelsLoaded` callback with an empty default, which keeps other callers compiling. The repository's listener calls it whether the load succeeds or fails, so the user is never stuck on the picker. When the code is unchanged, I call the callback at once; re-picking the current language should still navigate as it does now, just without writing the preference. I considered relaunching through the splash instead, but that restarts more of the app than a label refresh needs.

All three places that change language need their navigation moved into the callback: the dialog in this utility, `NotificationPreffOptionFragment`, and `AppSettingsFragment`. In the fragments I capture the host activity before the async call, because `activity` may be null by the time the callback runs. A test should show that after switching languages the next screen shows labels in the new language. It should also show that picking the same language navigates without a network load.